The notification broadcast receiver writes its log messages under meaningless keyboard-mash tags such as "trgdfgggfggdfg" and "sgdgdfgdfbg". Anyone filtering logcat to debug the media-button or notification play/pause, previous and next handling cannot tell which class produced a message, and the swallowed exceptions from refreshing the player screen are effectively hidden. These log calls should use a readable tag that identifies the receiver, so its output can be found and filtered reliably. The messages and the playback behaviour should stay exactly as they are. This is part of a wider readability cleanup.

In onReceive the receiver logs "pause" under the tag "trgdfgggfggdfg" at entry. Each place that calls MusicPlayerActivity.changeSlidePanelButton() inside a try block catches any Exception and logs String.valueOf(e) under "sgdgdfgdfbg". One of those try blocks instead flips MusicPlayerActivity.Play and Pause visibility and logs its exception the same way. These tags carry no meaning. Searching logcat for the receiver's name finds nothing, and because those catch blocks only log, a failed UI refresh becomes invisible unless someone already knows the random string.

I am giving all of these calls the tag "NotificationBroadcast", the class name, which is the usual Android convention. I am leaving the message arguments and the log level as they are: Log.e with "pause" at entry and the exception text in the catch blocks. So only the tag text changes, and control flow, intent matching and playback calls are untouched. I thought about adding a static TAG constant. The file already mixes tags like "try" and "TAG", though, and pulling everything onto one constant would widen the scope. For now I'm only replacing the two nonsense tags, and I'll use a literal string so every edited line reads plainly. The "try" and "TAG" calls keep their tags for now and probably deserve their own pass later.

Log tag length matters on older platforms, where Log.isLoggable rejects tags longer than 23 characters. "NotificationBroadcast" fits under that limit. Nothing else reads these tags in code as far as I know. It still needs a quick search to confirm that no script or filter relies on the old random strings.

The same cleanup reaches other classes. EqualizerTunePrefrences renames is_x to mode, and VirtualizerPrefrence renames is_equalizer to is_virtualizer; in both the stored key string stays the same, so saved values still load. AdsService's response handler becomes AppDataResponseHandler. No test is really needed for a tag rename. At most I'd check that the receiver's logs appear under "NotificationBroadcast" when I trigger play/pause and next from the notification, and that the behaviour is unchanged.